The factories in the core data layer, AccountDebtRepository_Factory among them, are typed against an interface called e_2 from the package di. That name says nothing about what the interface does. The same e_2 stands both for the factory itself and for each dependency it holds. This makes the DI wiring hard to read and review. I want these factories declared with the standard Dagger types instead: the factory as a Dagger Factory, and its dependencies as Dagger Providers. Behaviour should not change.

AccountDebtRepository_Factory implements di.e_2. It keeps three fields of that same type: payRepositoryProvider, profileRepositoryProvider and dispatchers. On each get() it calls get() on all three, casts the results to PayRepository, ProfileRepository and DispatchersProvider, and passes them to newInstance. The static create method takes the same three e_2 arguments. The problem is that the name e_2 hides two roles. One is "this class produces an instance" and the other is "this is where a dependency comes from". I plan to use dagger.internal.Factory for the class and dagger.internal.Provider for the fields and the parameters of both the constructor and create. The only other option would be to rename e_2 in place, but it would still mean two things. The Dagger types make the split obvious to anyone who knows Dagger.

I keep the raw, non-generic Provider fields here, so the casts in get() stay where they are. The field names stay, and get() still calls every provider and builds a new repository each time. The same switch has to happen in every other factory that uses e_2, such as AccountSummaryRepository_Factory and the auth use case factories. Every caller of create also needs to pass Dagger Providers. I still need to check for anything that references di.e_2 directly. A test should check that get() returns a new AccountDebtRepository on each call and calls each of the three providers once per call.